The partition-number code uses several local variables and one field whose names hide or misstate what they hold. In the ordering-count helpers, `denom` is actually the result (k! divided by the product of run-length factorials), and `num` is that divisor. In the next-partition step, `ppp` and `oppp` are unclear. The compositions iterator has a field called `temp`, and the pentagonal recurrence has `signo`. Please rename these so each name says what the value is. Behaviour must not change. The aim is that anyone reading the partition and composition enumeration logic can follow it without first decoding the variable names.

The class computes partition counts with a recurrence over pentagonal numbers, and it enumerates partitions and partitions into a fixed number of parts. When asked, it also returns how many distinct orderings each partition has. That count is built the same way in four places: two that return the flat partition and two that build a [value, count] table. Each walks runs of equal parts and multiplies the factorial of every run longer than one into `num`. Then it computes `denom = factorial(length) / num`, where the length is `partLength`, `k` or `partCount`. So `denom` is really the quotient, and `num` is the thing being divided by. This reversed naming is the worst of the problems. A reader who sees `denom` expects a divisor and will misread the formula that the nearby comment states (for 2,2,1, the result is 3!/2! = 3).

I plan to call the accumulator `runFactorials`, since it is the product of the run-length factorials, and the quotient `orderings`, since that is what it counts and what gets appended as a `DimensionlessUnitExpression`. I considered `multiplicity` or `permutationCount`. `orderings` fits the wording of the existing comment ("Distinct orderings"), so the code and the comment will agree.

In the partition successor step, `ppp` holds `parts[pivot]`, and `oppp` holds the value after pre-decrement. Since `--ppp` changes `ppp` too, both end up equal, and only the second is used afterwards. I will rename them `pivotPart` and `reducedPart` and keep the pre-decrement exactly as it is, because this is a pure rename. Folding the two into one would be tidier but goes beyond the request. The same loop refills with `reducedPart` while `remainder > reducedPart`, and the leftover goes into `parts[partLength]`. None of that logic changes. In the fixed-parts iterator, the field `temp` holds `parts[index] + 1`, which is written back and then copied into parts down to index 2 while being taken out of `runningSum`. `increasedPart` matches the comment that talks about "the increased value". It is a private field, so renaming it touches only this class, though I should still check that nothing else in the file uses it. In the pentagonal recurrence, `signo` becomes `signFactor`. It is the ±1 value, built with `CalriraInteger.construct(sign)`, that multiplies the cached term.

There are a few things to watch. The plain `int sign` already exists next to `signo`, so the new name must not collide with it, and `signFactor` does not. In the two table-building methods, `count` and `lastPart` stay as they are, and `withProduct` still gates the accumulation. The renamed accumulator has to be replaced at every site, which is the initialisation, the multiply inside the loop, the multiply after the loop, and the divide. If any site is missed, the build fails, so the compiler will catch it. No other file needs edits, because all the renamed names are locals or private.

No edge cases are affected, since the arithmetic is untouched. If every part is distinct, `runFactorials` stays `NumericUtils.ONE` and `orderings` is the plain factorial. If all parts are equal, the result is 1.

The existing tests should pass without any change. If coverage of the ordering value is thin, I would add a check that enumerating partitions of 5 with the product flag gives 3 for 2,2,1 and 1 for 1,1,1,1,1. I would also add a check that the fixed-parts iterator yields the same sequence as before, for example every partition of 6 into 3 parts in order. Together these pin down the behaviour of the code I am touching.